The factory that builds the account-settings interactor declares its dependencies with short, unclear type names instead of the real library types, so it is hard to read and probably does not line up with the dependency-injection contracts the rest of the app is being moved onto. The factory's contract and dependency types should be spelled as the actual Dagger, Retrofit, Gson and RxJava types they are. Construction, lazy resolution and the null-check message must stay exactly as they are, so that the component wiring keeps compiling and behaving the same.

Today InteractorFactory implements h.a.b_2 of SetariContInteractor and keeps the module plus three providers typed as k.a.a of s, g.b.c.f_2 and i.b.k.a. The constructor and create only store these. proxyProvideInteractor calls get() on each provider and hands the results to provideInteractor, which asks the module for the interactor and passes it through h.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The field names, the import of p.s and that message make the intent fairly clear: a Dagger factory, javax.inject.Provider, Retrofit, Gson and an RxJava CompositeDisposable.

The need is readability and type agreement. As long as these unclear names stay, nobody can tell at a glance what the interactor depends on. The component or module code that builds or consumes this factory probably expects the real types, and that code is being moved onto them too. I'll spell each one as the real type: dagger.internal.Factory as the implemented interface, javax.inject.Provider for each field and parameter, retrofit2.Retrofit through an import in place of p.s, com.google.gson.Gson, io.reactivex.disposables.CompositeDisposable, and dagger.internal.Preconditions.checkNotNull in place of h.a.d_2.a. I'll use fully qualified names for everything except Retrofit. That is a bit verbose, but it keeps the edit narrow and matches how the sibling factories in setari_sincronizare and notificari_editare are being rewritten. Adding a new wrapper or renaming the methods would be tempting, but it would break callers for no gain.

One oddity stays as it is. Here proxyProvideInteractor is the method that takes providers, and provideInteractor takes resolved instances. In the sibling ModelFactory classes it is the other way round: provideModel or provideInstance resolve, and proxyProvideModel takes instances. Swapping them would touch every caller, so the names and call order remain. The order of the get() calls (retrofit, then application service, then model) stays as it is. Nothing is resolved in the constructor, so laziness is preserved. The null-check message text must stay word for word.

Besides this file, the get() override, which sits in a part of the file I'm not rewriting, still needs a look: it should keep compiling against the new signatures. Every component that calls InteractorFactory.create must now pass javax.inject.Provider instances. The module's provideInteractor must accept Retrofit, Gson and CompositeDisposable. If it still declares the old types, it needs the same treatment. The remaining factories in other packages are presumably being converted in the same sweep.

A test should build the factory with stub providers and check that nothing is fetched until get() runs. It should check that get() returns the module's interactor built from exactly the values those providers supply. A module that returns null should cause a failure carrying the unchanged "Cannot return null…" message. Beyond that, a clean compile of the component graph is the main guard.